In the photo grid, headers and photo cells are treated as one kind of item, so the lazy grid may reuse a header's composition for a photo or the other way round while scrolling. The grid should keep the two kinds apart so scrolling and reuse stay correct and smooth.

GridContent builds the grid with a key from PhotoKeyMapper and a span from GridContentTypeProvider, but it passes no contentType. Every index therefore counts as the same kind, and Compose can reuse a slot from a date header for a photo cell or the reverse. That wastes recomposition and can leave the wrong layout state in a reused slot. I am passing a contentType lambda that returns "header" when the item at that index is a local HeaderItem or a remote.gallery.HeaderItem, and "photo" otherwise. The one class serves both local and remote lists, so it has to check both header types. I am not adding a second provider class like the span one, because a one-line lambda is enough.

I am also widening selectedState to MutableState<Any?> so it matches GridItemContent. A test should check that header indices get "header" and photo indices get "photo" in both the local and the remote list.